The trending loader picks up to six random apps, but its fields have names that say nothing about their jobs: `tempList` holds the indices already drawn, and `unusedListC` holds the picked apps, even though it is used. The draw loop also carries a dead else branch that re-checks the same condition only to `continue`. Rename these so a reader can follow the random pick, and drop the no-op branch. The task's behaviour stays exactly the same.

Today the task calls `loadTrendingApps()`. If `trendingList` is non-empty, it resets two lists on the activity and draws random indices. Each new index goes into `tempList`, and the matching `TypingState` goes into `unusedListC` until the pick count is reached. On a repeat, the else branch tests `tempList.contains(randPicker)` a second time and continues. That can only be true there, and it is already the end of the loop body, so it does nothing. The names are the real problem: "unused" describes the list the grid is built from, and "temp" hides that it is the rejection set.

I'll rename the fields to `pickedTrendingIndexes` and `trendingPicks` and the local to `app`. These match the `pickedIndexes`/`shuffledApps` names I'm giving the same pattern in the other loaders. I'll also add the int directly instead of through `Integer.valueOf`. Autoboxing gives the same value, and `contains(randPicker)` already boxes the same way, so membership checks are unchanged. I'm keeping the draw-until-distinct loop rather than swapping in `Collections.shuffle`, because this change is meant to be a pure rename.

The fields are declared on the activity, so the declarations there must change too. Whatever reads them, most likely the handler for message 1, still needs a look so it uses `trendingPicks`. The comments get updated, including the note that an empty `trendingList` leaves both lists with their earlier values. A test should pin down that the picks are distinct, that there are at most six, that a list of four returns all four, and that message 1 and message 99 are sent as before.